Uploading a restrict-area fence reports completion without actually sending any fence items to the autopilot. The wrapper that RestrictAreaUploader uses ignores the count and mission type the controller hands to the done callback and calls the completion straight away. The fence points must actually be transmitted before the done callback runs. Otherwise the autopilot never receives the polygon and the returned result is meaningless.

The extension MissionController.uploadMission(missionType, missions, onUploaded) currently delegates to the controller's two-argument-callback overload and throws away both arguments with { _, _ -> onUploaded() }. The controller's callback appears to be the point where the caller is expected to drive the transfer itself: the count, then each item the autopilot requests. Because the wrapper skips that step, no items go out, onUploaded runs at once, and the MavMissionResult that comes back reflects nothing the autopilot actually checked.

I want to use the controller's own MissionUploader inside the callback rather than write a second request/response loop here, so the protocol handling stays in one place. I construct it with the count and type I'm given, null for the second argument, and the controller as this. I still need to confirm what that null parameter means. Its invoke appears to need a CoroutineScope receiver, so I wrap it in coroutineScope. That way any child jobs it launches finish before the callback returns, and onUploaded runs only after the items are sent. A test should check that every fence item is sent before onUploaded fires. It should also cover an empty missions list, where only a zero count goes out, and confirm the returned result comes from the autopilot's answer.